List headers in the news module can only show a few component styles. When a header item uses component 20 or component 43, the adaptor has no view for it, so those headers cannot appear at the top of a list. Headers should support both component types, built the same way as the existing header components, with their catalog context passed through.

ComponentListItemStyleAdaptor picks a header view by switching on a code that the class comment describes as 9999 and the component number. Today it covers cases such as 999922, which inflates component22, builds a Component22Holder, calls setViewHolderData(item), tags the view and returns it. There is no case for components 20 or 43, so those items fall through and get no matching header view. The fix is to add a 999920 case and a 999943 case that follow the same pattern, using the component20 and component43 layouts with Component20Holder and Component43Holder. I reuse the holders that probably already exist for these components in the main list rather than writing new header views, which keeps rendering consistent.

The two holders differ from Component22Holder. Both need the catalogItem field set before they are bound, probably for click handling or tracking, so I assign it first. Component43Holder binds through setViewData, not setViewHolderData. I still need to check that the holders and layouts exist with those names. A test should confirm that codes 999920 and 999943 return views tagged with the right holder type and with catalogItem set.